When the game schedule is shown in ascending order, tapping a day or a month in the calendar scrolls the list to the wrong game. The initial scroll to the highlighted day also lands in the wrong spot. Positions seem to be taken from the opposite ordering, so the user ends up far from the date they picked. Scrolling should land on the matching game whichever order the list uses. Separately, adding or removing the placeholder rows can crash if the list or its adapter is not set up yet. Those calls should do nothing instead of failing.

Three places ask `mGameScheduleViewModel.getPosition` for an index and scroll straight to it. These are the initial highlight, `onDayClick` and the month click handler. The view model returns the index in its own ordering. When `mDisplayInAscendingOrder` is set, the displayed list probably runs the other way, so a day near the top in the model's order gets scrolled to near the bottom. The scroll logic itself is fine. It treats -1 as "no match": for clicks it skips the scroll, and for the highlight it falls through to the last item. It also steps back one item from the target. Only the index going in is wrong.

I'll convert the index once, in a small private helper, and call it at all three sites. Changing `getPosition` in the view model is the other option, but the display order is a view concern. The view is where `mDisplayInAscendingOrder` and `mDfeScheduleModelList` live. The helper returns the position unchanged when the order isn't ascending, when the position is negative, or when the list is null. This keeps -1 meaning "no match", so the existing checks still work. Otherwise it returns count − 1 − position.

The count is the tricky part. `mDfeScheduleModelList` can hold the placeholder entries from `mDummyScheduleList`. The existing comment on the removal notes those are null and that real items are never null. So I count only non-null entries, the list size minus `Collections.frequency(list, null)`. The placeholders are appended at the end, so the real items take the leading indices, and the mirrored index stays inside them.

The add and remove placeholder methods dereference `mDfeScheduleModelList` and `mGameScheduleAdapter` without checks. They are probably reachable before either is set up, so I'll have both return early when either is null.

Tests should cover ascending mode with N real items plus placeholders, where a view-model position p scrolls to N − 1 − p. They should check that descending mode and a -1 result behave exactly as before. They should also check that toggling placeholders with a null adapter or list does not throw.